Across our Compose UI code, every layout node that we build by hand (Box, Column, Row blocks) turns its modifier into a concrete one through a helper with an unclear name, `mt9.E(composer, modifier)`. Nobody reading these call sites can tell what that step does without chasing the helper down. This is true in the login bonus screen, profile, expandable components, account statement and other screens. We want each of these sites to show plainly that it materializes the modifier through the standard Compose entry point. Rendering must not change. The aim is code that is easier to read and maintain.

Each hand-built layout node in this class follows the same steps. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap`. It materializes the incoming modifier, then calls `startReusableNode` and creates or reuses the node. Only the materialize step goes through an opaque call, `mt9.E(composerImpl, modifier)`. Everything around it already names real Compose APIs such as `BoxKt`, `ColumnKt`, `WindowInsetsPaddingKt` and `ComposeUiNode.Companion`. So this one call is where the reader loses the thread.

The signature (composer, modifier) and the position before node creation match what Compose's `ComposedModifierKt.materializeModifier` does. That function expands composed modifiers against the current composer before they are attached to the node. I want to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly at every site. I would rather not rename or wrap `mt9.E`. A local wrapper would keep an extra indirection and still hide what the step is. I should confirm that `mt9.E` only forwards to, or is the same as, the library function before I swap it. If it does anything extra, the swap would change behaviour.

The change is mechanical but spread out. In this class it touches the outer Box and the nested Columns in the first lambda branch, plus the Column in the `composerImpl2` branch. Each site keeps its own composer and modifier argument: `jc5Var`, `m67m`, `f4` and `b`. The same swap is needed in `ProfileComposablesKt`, `ExpandableComponents`, `AccountStatementUi` and the remaining screens that use the helper. Each of those files needs the `ComposedModifierKt` import. Once every caller is moved, `mt9.E` may have no users left. Whether it can be deleted still needs a look, because other callers may exist.

The argument order must stay composer first, modifier second. Sites that pass the bare `Modifier.Companion` should still work, because materializing an empty modifier is trivial. Testing should pin down that output is unchanged. A snapshot or semantics test of the login bonus content should confirm the same layout tree and modifiers before and after. A test of a modifier built with `composed { }` in one of these containers should confirm it is still expanded and applied. A build check should confirm that no `mt9.E` call sites remain in the migrated files.